The screen composables, including PaywallKt and several other screens, route a few repeated Compose steps through app.compose.ComposeOutlines. These steps are writing a layout node's composite key hash, creating a fresh interaction source for an empty remembered slot, opening the next replace group, and emitting a spacer before returning a full-width modifier. We want every one of these call sites to use the shared helpers the rest of the project relies on for the same steps. That leaves one implementation per step. Rendering, recomposition skipping and click handling must behave exactly as they do today.

Every layout node that PaywallKt emits follows the same pattern: the root, the box, the columns, the status, button and note rows, and the header, animation, features and plans groups. It reads the compound key hash from the composer. Then it writes that hash through app.compose.ComposeOutlines.setCompositeKeyHash, but only when the composer is inserting or the remembered value no longer equals the hash. The close and back buttons read the remembered slot. When it holds the empty marker, they get a new MutableInteractionSource from ComposeOutlines.rememberInteractionSource; otherwise they reuse the stored one. The header modifier comes from ComposeOutlines.spacerThenFillWidth, called with a spacing of 40 and a fill fraction of 1.0F.

The need is duplication. The project already has shared helpers for these exact steps, and the outline class repeats them under friendlier names. Keeping both means two places can drift apart. I am moving the calls onto i8.d_2.o for the key-hash write, t.u_2.h for the interaction source, i8.d_2.d for the spacer-then-fill-width modifier and k2.a_2.f for opening the next replace group. Those short names are unclear on their own, so I will keep the explanatory comments around each call site, which already describe the behaviour.

I am doing a straight call-site swap with the same arguments in the same order. Inlining the helper bodies at each site is the obvious alternative, and the repeated guard blocks make it tempting. It would copy the same apply-and-remember logic into dozens of places, though, which is the opposite of the goal. I am also leaving the guard conditions, the replace-group keys and the surrounding Updaters.set calls untouched. That way the only thing that changes is which helper runs.

The risk lies in semantics rather than syntax. Before swapping, I need to confirm that o does what setCompositeKeyHash did. Nothing at the call site calls updateRememberedValue after the write, so the helper itself probably stores the hash and then applies the setter. If it did not, the inequality guard would fire on every recomposition. The same check applies to h. The call site never stores the new interaction source, so h probably stores it itself; otherwise press state would reset on each pass. For d, I need to confirm it emits the spacer with the given spacing and then returns the fill-width modifier, not only the modifier. For f, it must end the current replace group, start the next one with the given key, and return the remembered value. The duplicated arguments (keyHash passed twice, modifier passed twice) have to stay in the same positions.

The same replacement applies to SummarySections, MatchCardKt and ImageContentKt, along with the other screens. MatchCardKt compares against Integer.valueOf of the hash but passes the raw int to the helper, and that stays as it is. SummarySections has a comment that names the old interaction-source helper, so the comment needs to name the new one. Afterwards I will search the whole project for any remaining reference to ComposeOutlines. Whether the class itself can be deleted still needs a look.

A test should pin down the behaviour. After the first composition, recomposing the paywall must not rewrite an unchanged key hash. The close and back interaction sources must be the same instance across recompositions, and tapping them must still call onClick and onBack. The header must sit below a 40 dp spacer at full width. In ImageContentKt, the remembered layout, title and request states must survive recomposition and must not be rebuilt.